The click handler in SelectPhotoVideoDialog holds the clicked view's id in a one-letter variable, `i`. That reads like a loop counter and makes the branch logic harder to follow. The handler should use a name that says what the value is. Behaviour must not change, and the naming should match the other dialogs being tidied up at the same time.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.tv_take_photo`, `R.id.tv_galley` and `R.id.tv_video`. Each match leads to `takePhoto()`, `selectLocalPic()` or the EasyPhotos video album. Nothing is wrong with the logic. The only problem is that `i` tells the reader nothing. The same pattern appears in SelectPhotoDialog and SelectSexDialog, and I'm renaming it to `viewId` there too so all three handlers read the same way.

I'm keeping the if/else chain rather than switching to a `switch` on the id. Resource ids in library modules are not compile-time constants, and that is probably why the chain was used here in the first place, so a switch could fail to compile. The rename is purely local, and the early return above it stays as it is. No test is really needed. It is enough to check that the build passes and that each of the three buttons still triggers the same action.